When an in-app update fails or is canceled, the launcher's update listener keeps listening and shows the update toast again on every later state callback. Only a finished install stops it now. Failed and canceled updates should end listening the same way, so users stop seeing repeated toasts.

Today onStateUpdate in LauncherUpdateListener treats state.a == 11 as downloaded and calls LauncherActivity.onUpdateDownloaded. For state.a == 4 it goes to the activity's updateManager, if it is not null, and unregisters, locking the manager first and then the registry. Every other status falls through to the toast. So status 5 (failed) and 6 (canceled), which are also terminal, leave the listener registered. Each later callback shows the toast again. The fix is to widen the status-4 condition so 5 and 6 take the same unregister path. That reuses the existing lock ordering and null check and adds no second branch that could lock differently. I'll update the comment to name the three terminal states.

Whether the failed or canceled case should also tell the user something is probably a separate question. Other parts of the update flow may need a look for the same statuses. A test should send status 5 and status 6 and check that the listener is removed and no toast appears. It should also check that status 11 still calls onUpdateDownloaded and that a non-terminal status still shows the toast.